The product list misbehaves in several ways. Typing a decimal such as 1.5 into a quantity box crashes the screen. A negative entry overwrites the stored quantity before it is rejected. A failed stock request crashes the callback. When the stock check refuses a "+" tap, the raised count stays on screen even though the cart never took it. Every child row under a selected category shows as selected, not just the one the user tapped. The cart-reset loop crashes on products that have no unit list. The screen should reject bad input cleanly and stay consistent with the cart.

Today the quantity-edit handler first checks the text with `isDouble`. If that passes, it writes `Integer.parseInt(qty)` straight into `unit.qty`. A value such as 1.5 passes the first check but makes `parseInt` throw, and nothing catches it. A negative value is assigned first and rejected afterwards, so the unit keeps a bad quantity even though the user sees an error. I want to parse into a local, catch `NumberFormatException` with the same "请输入正确的数量!" toast, reject negatives, and assign to `unit.qty` only once the value is known to be good. The ShoppingCart and OrderCompeleted fragments have the same pattern, and MyTongHang already catches `NumberFormatException` but also assigns before rejecting negatives, so they get the same treatment and the screens behave alike.

Both `ApiShop.checkinv` callbacks assume a response object. The edit callback calls `response.toString()`, and the add callback reads `response.code`. If the request fails, the callback probably receives null, and these calls throw. For the edit path, a null response should simply change nothing. The add button raises `unit.qty` and updates the text before the check. On a non-200 answer it shows the "库存不足" dialog but leaves the raised number in place, so the box disagrees with the cart. I will decrement `unit.qty` and reset `et_qty` both on a refusal and on a null response. This is simpler than deferring the increment, because the payload is built from `unit.qty` and must carry the new value. The comment above the handler needs to say that a refusal takes the count back.

The child-row selection is wrong at the root. It reads `lvData.isSelected`, which is the parent category's flag, so every child of a selected category lights up. It should reflect the child last tapped, which is `selectItem`. Comparing object identity will not work, because re-expanding a category fetches fresh child objects. So I compare `pfullname` with `TextUtils.equals` and guard against a null `selectItem` and an unset `isSelected`. When a row matches, I also store its view in `mbtn_item_click`. That field probably tracks the highlighted button so the next tap can clear it, and a rebuilt row would otherwise leave it pointing at a recycled view. Matching by name means two children with the same `pfullname` would both highlight. I accept that for now.

The loop that zeroes quantities iterates `item.items` without a null check. A product with no unit list shows no unit rows, so skipping it is correct.

Tests should cover several cases. Entering 1.5 shows the toast and leaves `unit.qty` unchanged. Entering -1 also leaves it unchanged and sends no stock request. A null callback causes no crash, and after a "+" tap it restores the previous count. A non-200 "+" answer restores the count and leaves the cart alone. Only the tapped child stays highlighted after the category collapses and re-expands. The reset loop runs cleanly over a product whose `items` is null.